The folder preview animators reach for the same small lerp and layout helpers through several different utility classes (Interpolation, MathOps, LayoutMath, AnimUtils), depending on which preview style you look at. This makes the style providers hard to read and maintain. The fan provider's first-item animation listener, like its siblings, should use the one shared math utility class, with the animation behaving exactly as before.

The fan provider's animator listener reads the Float progress from the ValueAnimator on every frame. It calls Interpolation.lerp three times to write transX, transY and scale into the owner's animation params, with scale moving between finalParams.scale and 1.0f. Then it invalidates mFolderIcon. The only reason this file depends on Interpolation is that lerp. The sibling providers (Grid2, Grid2x3, Line) are being moved onto a single MathUtils class that takes over their interpolate, spanWithGap and centeredOffset helpers. The Grid2 listener is also switching its lerp calls to MathUtils.lerp, so the fan listener should do the same to stay consistent.

This is a pure rename of the call target. I keep the argument order (final value, start value, progress, start value) exactly as it is, so each frame's values don't shift. I also leave the Float cast, getAnimParams access and invalidate untouched. I could have MathUtils delegate to the old classes instead, but that would keep the scattered names alive, so I change the import and the three calls directly. I still need to check that MathUtils.lerp has the same signature and math as Interpolation.lerp. A test should check that at fixed progress values, including 0 and 1, the animParams transX, transY and scale come out the same as before.